The Service diagram editor's link descriptor keeps and exposes an element type that nothing appears to use. This unused element-type plumbing makes the diagram code harder to follow. It should go away, and links should still be described and synchronized exactly as they are now.

ServiceLinkDescriptor builds on ServiceNodeDescriptor with the link element and visual ID, and adds a source and destination. It also stores the IElementType it is given in myElementType and returns it from getElementType(). In the same cleanup I am dropping ServiceElementTypes.getElementType(int) with its visual-ID map, and the VISUAL_ID_KEY handling in ServiceBaseItemSemanticEditPolicy. So the element type carried by the descriptor probably has no reader left. I still need to search the project for callers of getElementType() on link descriptors before deleting it.

I will remove the field and the getter but leave the constructor signature as it is, elementType included. Removing the parameter would be tidier, but every place that creates a link descriptor, probably the diagram updater, would then have to change. For now the argument is simply ignored. A test should pin down that link descriptors still report the same source, destination, model element and visual ID. It should also confirm that canonical link synchronization still produces the same edges.